The list adapter callbacks that build rows and handle taps name their two integer arguments differently in each class: section and row, section and item, or index and section. In the shipping method dialog the first argument, which is really the item's index in the list, is called section. This misleads readers into using the wrong value. The same names should be used everywhere, with no change in behaviour.

Right now getViewForIndexPath and onItemClick in the shipping method dialog call their arguments section and row. The body only uses the first one. It compares it with mIndex to choose the selected or unselected drawable, switches on it to set the method text (case 0 is "立即提货"), and onItemClick stores it in mIndex before calling notifyDataSetChanged. So the value called section is really the flat item index, and the one called row is never read. The pay method fragment already names the pair index, section, which suggests the second argument probably is the section. I still need to check that against the interface declaration.

I'll rename the pair to position, section and keep the body using the first argument as before. Switching the body over to the old row argument would break selection, so this stays a pure rename. The other adapters, including the group dialog, the sort drop view, the logistics and renew fragments and the pay method fragment, get the same rename so the meaning reads the same everywhere. A test should check that tapping item n marks only row n as selected, and that row 0 still shows "立即提货".